Intent extra keys and activity request codes are scattered across activities and adapters as raw strings such as "ServiceCategory" and "Service" and bare numbers like 51 through 55. A typo in one place silently breaks the hand-off: the extra comes back null or onActivityResult never matches. Each key and code should be defined once and shared by the sender and the receiver.

ServiceListActivity reads its category with the literal key "ServiceCategory". HomeMaintenanceAdapter sends it with the same literal and request code 51. Nothing enforces that the two strings match. The comment in onCreate already notes that a null serviceCategory throws on the next line, so a mismatched key fails at runtime. The same pattern shows up in other places. The "Service" key links ServiceListAdapter and ServiceActivity. Login code 53 is used in ServiceActivity, RawMaterialServiceAdapter, ConstructionServiceAdapter and, per the comments, DashboardActivity. Codes 52, 54 and 55 are also in use. I'll point every sender and receiver at shared fields in a Constants class under Core.Constants, with names like obj_ServiceCategory and Login_ACT_RQST. I prefer that over per-activity static fields because the codes and keys cross between activities and adapters.

The class comment here mentions the extra name, so it needs updating too. The values should stay equal to the old literals so that behaviour doesn't change. I still need to check whether anything else in the project, such as DashboardActivity's onActivityResult, compares against 53 directly. A test should confirm that tapping a category card delivers a non-null ServiceCategory to ServiceListActivity.